The purchase base class names its entry point for placing an order `Mind`, with a matching hook `Process_Mind`. The name says nothing about buying and makes the purchase flow hard to follow. Rename these so the order path reads clearly across the base class, the bridges and callers.

Today `CGamePurchase.Mind(itemindex)` looks up the `CGameOrderUnit` through `OrderItemMap.GetOrderUnit` and passes it to `Process_Mind`. That hook is empty in the base class, and subclasses override it. The name "Mind" is unclear, while everything around it talks about orders: order units, order numbers, `purchase.order`. I am renaming the public method to `Order` and the hook to `Process_Order`. I am not adding an alias, because a straight rename keeps one vocabulary. The class Javadoc, which lists the empty hooks, gets the same update. Behaviour does not change.

The hook is protected and overridden, so every subclass has to follow. Otherwise an `@Override` fails to compile, or an override without that annotation quietly stops being called. `YYBBridge` needs its override, its `super` call and its log strings updated. `MMPurchase`'s handler calls `mPurchase.Mind`, and its delay comment refers to Mind too, so both change. Other back ends probably exist and still need a search. A test should check that `Order` on a subclass reaches its `Process_Order` override with the right unit.